Once the per-URL request statistics reach their size cap, a request to a new URL is tracked briefly and then dropped straight away, so new hosts never show up in the stats. New entries should be kept, and the least-requested existing entry evicted instead.

Right now, when a URL has no stat yet, I create a HostRequestStat, put it into statsByUrl, and only then call trimConnections. That method returns early while the size is at most MAX_CONNECTIONS; otherwise it sorts descending by request count and removes the last, least-requested entry. The fresh entry has not had update called yet, so at that point it very likely has the lowest count and is the one removed. The caller still updates tManager, but that object is no longer in the map, so the request is silently lost.

I'll call trimConnections before the put and change its guard to return only while the size is below MAX_CONNECTIONS. That frees a slot before inserting, so the table still never grows past the cap and the new entry is not a candidate for removal. Trimming after the put and skipping the new key would also work, but it complicates the sort. A test should fill the map to MAX_CONNECTIONS, request a new URL, and check that the new URL is present, the size still equals MAX_CONNECTIONS, and the least-requested old URL is gone.